The search history setup in ActivitySearch sets the FlexboxLayoutManager direction with a bare literal 0, and a comment has to explain that it means a row. The code should state the intended left-to-right, wrapping layout directly, so it reads clearly and does not depend on a magic number.

When history_modelList is non-empty, the activity builds a FlexboxLayoutManager for history_list and calls setFlexDirection(0). A comment notes that 0 is FlexDirection.ROW. The behaviour is right, but the literal hides intent. A reader has to trust the comment, and a typo like 1 would quietly switch to a reversed row. The next line already uses the named JustifyContent.FLEX_START, so the two calls are inconsistent.

I'll import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW. That makes the first half of the comment redundant, so I'll trim it to just say that items run left to right and wrap. Per the existing comment, the constant resolves to 0, so the layout should not change. Nothing else in the method needs touching. A layout-level check, if any, should confirm that history chips still flow in rows and wrap onto new lines.